The nested classes in MealContentBean that model a product page and a single product have unclear names, DataBean1 and DataBeans. This makes the response shape hard to follow. Rename them to meaningful names that say one is a page and one is a product, without changing any behaviour.

Right now ProductBean holds a DataBean1, which carries the pager count and a list of DataBeans, each one product with goods_id, goods_picurl, goods_name and text price and stock. The names say nothing, and the chain getData().getProduct().getData().getData() is already confusing. I'm renaming DataBean1 to PageBean and DataBeans to GoodsBean. The private field names, and probably the JSON keys, stay the same, so parsing should be unaffected. That means the renames can't break deserialization, which I'd have to worry about if I renamed fields instead.

Every reference to the old nested type paths has to follow. In MealManager.toContents that is the parameter and the local bean variable. The loop and numbering (i + startIndex) stay the same. The adapter's beans list also needs updating, and I still need to search the rest of the project for other uses. A test only needs to pin down that a sample response still parses into the same pager and goods fields and produces the same contents.